The foreground service's notification no longer fits the reorganised app: the shared app class is now the interval-timer-specific one, and the timer's time formatting has moved. The notification must still show the seconds left in the current step, formatted as a countdown.

The service currently imports unnamed.App. In onProgress it writes IntervalTimer.formatTime(seconds * 1000) into the notification's text view. It multiplies by 1000 because the listener delivers whole seconds left, while the formatter expects milliseconds. The app object is now TimerApp, which extends ProUnlockManager and keeps the shared timer in its companion. Elsewhere Workout's duration formatter became formatTime. The timer's countdown formatter now lives on IntervalTimer's companion as formatCountdown. I call it through IntervalTimer.companion, though I find that member name unclear.

Renaming every App reference in this file would work. Instead I alias the import (TimerApp as App), so the rest of the service compiles unchanged. I still need to check that each App usage here, such as the timer field, resolves on TimerApp. I also need to confirm that formatCountdown takes milliseconds, so the × 1000 conversion still holds. A test should pin that onProgress at zero and at a minute or more sets the expected countdown string, then posts the notification.